The payment step of the purchase flow has two problems. First, the shared spinner adapter is built from whichever activity happens to be current when the fragment class first loads. If none is current, it gets no usable context. If one is, that activity stays held for the life of the process, even after it is gone. The adapter should rely on no particular activity, yet still show the app's locale and font. Second, after switching to wallet or internet payment, the check-discount button can stay unclickable. Users should be able to check a discount code for those methods.

Right now the static initializer asks App.AppHelpers.getCurrentActivity() for a BaseActivity and hands it straight to the ArrayAdapter constructor. The comment in the static initializer already admits that no activity may be current at load time, and then the adapter gets whatever value comes back. Because spinnerAdapter is static final, it can never be rebuilt, so any activity it captures is pinned for good. I want the application context from App.AppHelpers.getAppContext() instead. A bare application context, though, would inflate spinner items without the locale and font set up for activities. Wrapping it with LocaleWrapper.wrap should probably give the same styling. I still need to check that wrap accepts an application context and does what the activity path does.

I'm keeping the single static adapter rather than building one per view, because instance and other code probably use it as it is. onCreateView still clears it and refills it with three items. I'll update the comment so it says where the context now comes from.

In the click handling, choosing WALLET or INTERNET sets paymentMethod and then, if edtDiscountCode has text, re-checks the code with suppressClick. Nothing in those branches makes the check-discount button clickable again. Probably the on-spot branch or an earlier check turns it off, which leaves it dead after the switch. I'll call getCheckDiscountButton().setClickable(true) in both branches before the re-check runs.

A test should switch from on-spot to wallet and to internet and confirm the button responds each time. It should also confirm that an adapter built with no activity current inflates its items with the app's locale.